When a Chat object is passed through a Parcel, for example between activities or in a saved state, its key, status, readed and gcvul values are lost and come back as defaults. Every field should survive the round trip, so the receiving screen sees the same message state the sender had.

Today writeToParcel in Chat writes its fields up to iu, ug and un and then stops, and the CREATOR's createFromParcel reads back the same sequence. The class also carries key, status, readed and gcvul, which are never written. An unparceled Chat therefore has null strings and zero ints for them. That probably breaks read/unread display or status handling on any screen that gets a Chat from an Intent extra. The fix is to write these four fields and read them back.

Parcel is positional, so the order and types have to match exactly: key as a string, status as an int, readed as an int, gcvul as a string, on both sides. I append them after un rather than slotting them in elsewhere, which leaves the existing order untouched. Null strings are fine, since writeString and readString handle null. A test should build a Chat with every field set, marshal and unmarshal it, and assert that every field, old and new, is equal after the round trip.